Each time the image swap in Common runs, it leaves a java.util.Timer thread alive after its single 300 ms task has finished. Repeated taps therefore pile up idle background threads for as long as the app process lives. The one-shot swap should still happen, and its timer thread should end afterwards.

Right now the method sets the drawable, builds a TimerTask that hands the image swap to uiHandler, then creates a new Timer and schedules the task 300 ms out. A Timer created with the plain constructor is not a daemon, and its thread keeps waiting after its only task has run. So every call leaks one thread. I could switch to uiHandler.postDelayed and drop the timer, but the existing comment frames the design around the timer thread passing work to uiHandler, and ListAQ uses the same Timer pattern. I'll keep the structure and have the task cancel its own timer once it has done its work.

For the task body to refer to the timer, the Timer has to be declared before the anonymous TimerTask. Java 8 lets the anonymous class capture it as effectively final. The cancel call goes after the try/catch, so it runs even when sending to uiHandler throws. Calling cancel from inside run is allowed and ends the thread once the task returns. I'll update the comment to say this, and make the same fix in ListAQ's reload timer. A test should check that the swap still happens after the delay and that the timer's thread has ended afterwards.